The password-change screen keeps its three input boxes in fields called editText1, editText2 and editText3. Nothing in the names says which box holds the original password, which holds the new one, and which holds the confirmation. Every use in the checks and in the submit path has to be matched against the field comments by hand. That makes it easy to compare or send the wrong box by mistake. The fields and every use of them should have names that say their role. What the screen does for the user must stay exactly the same.

This fragment builds three HucnEditText boxes in initEditView. Each gets input type 1, a delete button and a max length of 15. They are added to the LinearLayouts looked up by the ids hucn_updatepw_user_password, hucn_updatepw_new_password1 and hucn_updatepw_new_password2. isVerify then checks them in screen order and shows a toast for the first problem only. The submit path builds an AuthForm from the username in mBundle and the first box. It passes the third box as the new password, and on success calls updateDatabase with the username and the first box.

The trouble is purely the naming. editText1, editText2 and editText3 only mean something through the Javadoc comments above them. The checks read as "editText3 equals editText2" and "editText3 equals editText1". To see that the first is the confirmation check and the second is the "new must differ from old" check, I have to look back at the declarations each time. That is how a swapped argument slips in.

I'll rename them oldPwdText, newPwdText and confirmPwdText. I considered naming them after the layout ids instead, but those ids are just as unhelpful: "new_password1" and "new_password2" don't say which one is the confirmation. I also considered an array indexed by position, but that keeps the same meaningless numbering. Relying on the existing comments is what got us here. Descriptive field names make every call site self-explaining. I'll keep the comments, since they still help Chinese-reading maintainers.

This is a mechanical rename with no change in behaviour. The fields are private, so every reference sits in this class. That covers the construction and setup calls, the addView calls, the five emptiness and equality checks in isVerify, and the submit path. In that path, newPass comes from the confirmation box, the AuthForm password comes from the old box, and the old box's text goes to updateDatabase. I have to map each one carefully. editText1 becomes oldPwdText, editText2 becomes newPwdText, and editText3 becomes confirmPwdText. I won't flip any operand, even where the choice looks arbitrary. For example, newPass is read from the confirmation box rather than the new one. That is equivalent once isVerify has passed, but I'm not changing it here. Layout ids, string resource names and hint texts stay as they are.

One thing needs attention while renaming. The comment before updateDatabase talks about a stored login and says the pwd argument is not written. The call passes the old box's text. I'll carry that call over unchanged with the renamed field. Whether updateDatabase actually ignores that argument still needs a look in its own body. This rename shouldn't quietly change what gets stored.

A test should pin the current behaviour so the rename can be shown to be neutral. With the old box empty, only the hucn_password_hint toast appears. With the new box empty, only hucn_update_pwd_hint appears, and with the confirmation empty, only hucn_update_pwd_hint2. A confirmation that doesn't match the new password is rejected, and so is a new password equal to the old one. On a valid submit, the task receives an AuthForm whose name is the bundle username and whose password is the old box's text. The second argument of the task is the confirmation text. After success, updateDatabase gets the username and the old box's text.